GroupTreeModel still registers for reorder events through the old reorder-source interface. The table package now exposes reorder support under a different name, so this listener wiring has to follow. Otherwise the module won't compile against it, or it stops receiving reorder events from models it wraps.

GroupTreeModel swaps its underlying model in one method. It removes itself as a tree-model listener from the old model and, if that model is a RowReorderSource, also as a reorder listener. It then registers the same way on the new model and fires a structure-changed event. The reorder-source interface in com.sysalor.table is being renamed to ReorderModel. ReorderingTableModel, GroupingTableModel, ModelTreeAdapter and TreeTable are switching to that name, so the import and the instanceof checks and casts here have to move with them. Only the type name changes; the add/remove listener calls keep their signatures.

Adding an adapter or keeping the old interface as an alias would only leave two names for one concept. A straight rename is simpler. The behaviour worth pinning down in a test is this: after a model swap, the old model no longer delivers ReorderEvents, the new one does, and a model that isn't a ReorderModel still gets only the tree-listener registration. I still need to grep for any remaining RowReorderSource references elsewhere.